The pizza face overlay is drawn at twice the scaled screen size, so it runs off the right and bottom edges. Only the top-left quarter of the image is visible. The whole face image should fill the screen exactly, at any resolution.

In PizzaFace's HELMET overlay handler, which only runs on the non-cancelable event, posX and posY are set to the scaled width and height from event.getResolution(), each multiplied by 2.0. The quad's texture coordinates probably run 0 to 1 across the whole quad. Because the quad is twice the screen in each direction, only the top-left quarter of the texture lands on screen. The fix is to use the scaled width and height as they are, so the quad matches the scaled screen and the full image shows. I could instead halve the UV range to compensate, but that keeps a quad running off screen and hides the real error.

The same doubling is present in the HELMET handler in MCreatorItemStuff, so it needs the same change, or the two overlays will still differ. I also need to correct the comment that claims a width of 480 gives posX 960. A check should confirm that the quad's far corner sits at exactly the scaled width and height, across several GUI scales.